When an asset fails to load, for example because it is missing from the package, whatever already sits at the target path is left behind: an older copy or a half-written file. Callers then mistake it for a good copy. A failed load should leave no file there.

Today `loadAsset` opens the asset first. Only after that does it delete and rewrite the target. So when `assetManager.open` throws for a missing name, the catch just prints the stack trace, and the previous file stays at the target path. An `IOException` partway through the copy is worse: it leaves a truncated file, and neither stream is closed, because the `close` calls only run on the success path. I'll wrap both streams in try-with-resources so they close on every path. In the catch I'll delete the target, so a file at the target path always means a whole copy. Deleting inside the catch covers both the failed open and the failed write. Pre-checking that the asset exists would only cover the first case.

The test should extend the existing `AppTest` case. It already copies `sample.txt` over longer stale content into `target`. Then it should call `loadAsset` with `"missing.txt"` on the same path and assert that `target` no longer exists.